The factory building AuthorizationTokenManager from a Context and a name is declared against unclear types (c_2, e_2, h_2) rather than the standard javax.inject and Dagger ones. Other code cannot pass ordinary providers to it or treat it as a normal Dagger factory. It should use the same standard provider, annotation and factory types as the project's other factories.

Right now ConfigFactory holds two c_2 providers, one for Context and one for String. It is annotated with e_2 and implements h_2<AuthorizationTokenManager>. get() asks both providers for a value on every call and passes them to newInstance. The static create method and the constructor also take c_2. What those names mean is unclear, and they tie the class to types the rest of the wiring is moving away from. The sibling factories ContextBoundFactory, ContextPreferenceFactory and EventDatabaseFactory are changing in the same way.

I only swap the types. The fields, the constructor and create take javax.inject.Provider. The class is marked @DaggerGenerated and implements dagger.internal.Factory. The body of get() and the argument order stay exactly the same. I'm not adding a wrapper that adapts c_2 to Provider, because that would keep the unclear type alive. Any caller that builds ConfigFactory or reads contextProvider or nameProvider directly probably still passes c_2 and needs a look.

A test should check two things. First, create accepts plain Provider instances. Second, each get() pulls fresh values from both providers and hands them to newInstance in the order context, then name.